On the shake list screen, two things go wrong. When loading the list fails with an exception, the progress dialog can stay on screen and the load-more state is never cleared, so the user is stuck. Ticking or unticking an honor item's checkbox can fail to update that item's selection when its detail id is large. Both should behave reliably.

initListData builds a BaseJsonCallback whose success path handles the response inside a try block. If anything in there throws, the catch only prints the stack trace. When this was the first page, the progress dialog stays open, and isLoadMore keeps whatever value it had, which probably confuses later loads. I'll reset isLoadMore to false at the start of initListData when lastOrderId is empty, since an empty id means a first-page load. In the catch I'll call stopProgressDialog when this wasn't a load-more, then clear isLoadMore, so the failure path matches how a normal finish presumably leaves things. The other callback methods and the normal path still need a look to confirm they clean up the same way.

In the checkbox handler, detailId is a String compared with getDetailId() through Integer.valueOf. An id beyond int range makes Integer.valueOf throw, and the comparison also relies on unboxing. Long.parseLong handles the full range and gives a primitive, so the == compares values. A test should check that a failed first-page parse dismisses the dialog, and that toggling an item whose id is larger than an int updates that item's selection.